TeamsActivity is hard to read and maintain. It carries static forwarding helpers with unclear names such as access$3700 that only call instance methods. The feedback dialog is configured with a bare 8. The class should read like ordinary hand-maintained code, with identical behaviour and consistent with the same cleanup in MainActivity.

TeamsActivity has three static methods, access$3700, access$3100 and access$3400. Each takes the activity and one argument and forwards to showFeedbackDialog, updateCountries or nextPage. Their names are unclear and they add nothing, since the instance methods are already package-visible. I will delete them. Anything that still calls them, probably inner classes, subscribers or handlers in this or nearby code, needs a look and must call the instance methods directly, or the build breaks. I prefer that to renaming the helpers, because renamed helpers would still be pointless indirection.

In showFeedbackDialog, the call feedbackDialog.a(8) passes the visibility value for a hidden view. I will write it as View.GONE, which has the same value, so the dialog behaves exactly as before. MainActivity makes the same replacement in its own feedback dialog, which keeps the two in step. No logic changes. The check is that the project compiles with no leftover references to the removed helpers, and that loading teams, paging and opening the feedback dialog behave as they did before.